The studio page's banner image is not sized correctly. The header should keep a 750:320 width-to-height proportion, but today the height is computed from and applied to the wrong view on the fragment. The height should be set on the banner image itself, so the studio background picture shows at the intended proportion.

Today `PagerHeightListener.onPreDraw` reads the measured width of `fragment.bannerView` and sets that view's `RelativeLayout.LayoutParams` height to width × 320 / 750. It then unregisters itself from `bannerView`'s `ViewTreeObserver` and returns true, so the sizing runs once and the frame still draws. The studio background picture, however, is loaded into `bannerImage`, and the fragment is being reworked around that view. So the ratio has to be measured on and applied to `bannerImage`. I also need to unregister from `bannerImage`'s observer, and that only works if the listener was added to that same observer.

The smallest fix is to point the listener at `bannerImage` and keep the formula and the one-shot removal as they are. I still need to confirm where the listener is registered now, and whether `bannerImage`'s parent is really a `RelativeLayout`, since the cast would fail otherwise. I also need to check whether `bannerView` is still referenced anywhere. A test should check that after the first pre-draw pass, `bannerImage`'s height equals its measured width × 320 / 750, and that the listener does not fire a second time.